When an infinite-list adapter (such as one driven by `InfiniteListManager`) sits inside a `BetterAdapterGroup` behind another adapter, its error row does not come through properly. That row uses a negative view type. The group should pass any child view type on unchanged, so that loading, the error row with its retry, and hiding all behave the same as when the adapter is used on its own.

The helper test drives `PagesAdapter` straight into the `RecyclerView`. So it never checks how `BetterAdapterGroup` handles a child whose error row uses a negative view type. The group probably maps child view types to its own and back, and I need to check that step. It likely assumes types are non-negative, for example by using them as an index or offset, so a negative type is lost or sent to the wrong child. I would rather fix the group than make the error type non-negative in the list adapter. A group should be transparent to any int a child returns, and other adapters may also use negative types. The mapping must keep types from different children apart and restore the exact value, sign included, when it creates the holder.

I will reuse the test and put the adapter at position 1 behind a one-row `SimpleAdapter` header. The item texts then shift by one, so "item 6" is at index 7. The paging should still end with 7 elements, `isEndReached` true and 3 loads. With a failing source, the status is ERROR, the adapter reports one item, and the `ErrorView` is child 1, whose retry button reloads. After `hide()` is set, only "header0" should remain.